The drop-off marker helper still applies new marker options to existing markers through `update`. The map marker API now names this `setOptions`, so the helper no longer matches it. Existing drop-off and label markers must keep refreshing in place, as they do today.

DropOffMarkerHelper builds a marker the first time through map.addMarker. After that it reuses the marker and pushes fresh options onto it. This happens at three places. The first is the drop-off marker itself. The second is the label marker when it already exists. The third is the path that sets a new anchor and setVisible3(true) on the label's options before reapplying them. At all three places the call is update(markerOptions) or update(options), and the marker type now exposes that operation as setOptions. Related code in other places moves to the new names as well, for example show() becomes setVisible(true) and setShowInfoWindow becomes setInfoWindowShown.

I am only renaming these three calls. Removing the marker and adding it again would make it flicker and would lose its identity, so I keep the reuse-or-add branching and the null checks exactly as they are. I still need to check whether setOptions fully replaces the marker's state in the same way update did. A test should confirm that a second call reuses the existing marker instance and applies the new anchor and visibility to it.